The ring job ends as soon as it starts the ringtone, so the service is destroyed right away, and its teardown stops the ringtone and vibration. The alarm should keep ringing until the alarm screen or the notification's action stops it.

Right now onHandleWork in JobRingService stops the application's ringtone, calls play(), and returns. JobIntentService treats that return as the end of the work and then destroys the service. This service is meant to stop the ringtone and vibration when it is stopped or destroyed, so the ring is probably cut off almost at once. The fix is to keep the work running for as long as the ring lasts. I can poll getRingtone().isPlaying() in a loop with SystemClock.sleep(500). The wait is a blocking one on the job's background thread, which is where JobIntentService already runs onHandleWork. The ring is ended from elsewhere: the Alarm screen or the NotificationService stop the same ringtone. Once isPlaying() turns false, the loop exits, the work returns, and the service shuts down as usual. This also covers a ringtone that finishes on its own.

A test should run onHandleWork on its own thread and destroy the service only if that thread has already returned. It then checks that the ringtone is still playing. It fakes the ringtone's remote player, because Robolectric has no system ringtone player. Next, the test stops the ringtone the way the alarm screen or the notification action would. Finally it checks that the work thread ends within a bounded wait.